The video list playback screen has fallen out of step with the shared base activity, the player view and the refresh layout. Its callback overrides, tag and request-code checks, and several player, logger and refresh-layout calls use names that no longer match. Most refresh-layout calls are cryptic single letters. The screen should build and behave as before: load-more resets on success, error and failure, and like, collect, follow and share still work. Comment and follow updates (953/954) made on another screen, such as the user's home page, must still refresh the comment state of the item that is playing.

Today the screen overrides onRequestSuccess, onRequestError and onRequestFailed. It filters with isOwnTag and branches on getRequestId. The sibling notice and "mine" screens are moving to onSuccess, onError and onFailure, isOwnRequest and getRequestCode, so this activity has to follow the same base contract. The refresh layout is driven through calls named o, t, b, a and f. I want these to read as what they do: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. The other screens already map o, t and f to those names, and I keep the arguments unchanged. That means finishLoadMore(true) on success and error, and finishLoadMore(false) on failure. loadingMore is still cleared on all three paths, so a bad page never blocks the next pull-up. The b(0.0F) call has no clear equivalent, so I drop it and leave a note. Whether its effect on drag behaviour matters still needs a look on a device.

The subtle part is comments. The current success handler processes 954 and 953 before the tag check, so comment results from any screen reach videoAdapter.handleCommentResponse, with true for 953 and false for 954. As I understand the updated base, it hands a page only its own answers. If that holds, moving the code into onSuccess would quietly stop follow and comment changes made on the user's home page from showing here. I could drop the tag check inside onSuccess, but that does nothing if the base never calls it. Instead I hook the base's raw event entry point, onEvent(what, msg). When the event is a success, msg.obj is a ResponseEvent, the tag is not ours and the code is 953 or 954, I call onSuccess myself and return. Everything else, including our own 953/954, goes to super.onEvent. That way nothing is processed twice, and events that are not a ResponseEvent fall through without a cast.

The player also changes. setReportListener becomes addOnStateChangeListener. Since it adds rather than sets, there is no longer a null setter to call in onDestroy. I keep the null guard and release(), but I still need to check that release, or the activity ending, leaves no stale listener that outlives the page. Logger.i and Logger.d both become Logger.log. presenter.share becomes requestAction with the same arguments: id, 0, 540 and the request tag. The 540 handling still calls finish() only when the response code is 200. The page listener setter becomes setOnViewPagerListener.

initViews and startPlay become public. The listener classes are separate types holding a reference to the activity, and they probably need to call these methods, so this should be checked against how those classes call back. Other handlers keep their structure. 1111 to 1114 still take the target item from the ui data, not playingPosition, and 963 still shows its toast before checking the ui data.

Tests should pin down four things. A 953 or 954 success from a foreign tag reaches the adapter exactly once, and one with our own tag also reaches it exactly once. A foreign 1108 is ignored on all three callbacks. A 1108 error or failure finishes load-more with the matching flag and clears loadingMore. An empty list page turns load-more off.